The retry in BaseFragment still relies on the in-house tasks package (TaskExecutor/TaskContinuation) for its two-second delayed relaunch. Other code is moving to the Bolts task library, so this retry should use Bolts as well, and relaunch behaviour must stay the same.

Today, when launch(application, cls) fails, BaseFragment waits 2000 ms with TaskExecutor.sleep. It then chains an anonymous TaskContinuation whose then() hands off to onDone, which calls BaseFragment.relaunch(application, cls) and returns null. Moving to Bolts is close to one-for-one. Task.delay(2000) takes the place of the sleep, Continuation takes the place of TaskContinuation, and the then/onDone signatures take Task and Task<Void> instead of TaskExecutor. I'll keep the raw Continuation and the extra onDone helper rather than folding them into one typed Continuation<Void, Void>. That keeps the change mechanical and the behaviour identical.

One thing to check is whether continueWith runs on the same executor as before. Bolts' default might differ from what TaskExecutor used, and relaunch may care which thread it runs on. After the imports are switched, nothing should still reference the tasks package, and the build needs Bolts as a dependency. A test should show that a failed launch leads to exactly one relaunch call after the delay.